Markdown rendering sometimes leaves raw placeholder tokens in the displayed text. This happens when a protected fragment, such as a code span or link, contains another protected fragment. Every placeholder should be restored to its real content so users never see these internal markers.

Before emphasis and escaping run, the method swaps certain fragments for placeholders matching TOKEN and stores the originals in the tokens list. At the end it makes one pass of TOKEN over the text and puts back each stored string by index. That single pass fails when a stored string itself contains a placeholder. That is probably because an earlier substitution captured text that already held a token. The restored value brings in a new token that is never expanded, so it shows up literally.

I'll run the restore pass again and again until the text contains no TOKEN match, updating text each time and returning it at the end. This is simpler than changing how tokens are created, and it handles any depth of nesting. The risk is a loop that never ends, if a stored value ever contained its own token. I should check that token creation can't produce that. A test should render a nested case and assert that no placeholder remains in the output.